When one result in a sync batch comes back with status 3 or 0, the manager rolls back, clears the queue and the gathered results, but still handles the remaining results in that batch. Later results can then be recorded as successes after everything was wiped, leaving inconsistent sync state. A failed result should end processing of that batch.

Inside the loop over sync results, a status of 3 or 0 calls handleSyncError, clears getSyncQueue, calls clearSyncResults and sets isSyncSuccess to false. Then the loop goes on. If a later item in the same batch succeeds, the else branch records it so that a later closePds commits or rolls back its rows. That work happens after the rollback and the clearing, so the stored results no longer match what was rolled back. The fix is to leave the loop right after the failure handling, which is what the comment already implies by treating the run as failed.

A plain break is the least invasive choice. Checking isSyncSuccess in the else branch would still walk the rest of the batch, which gains nothing. A return could skip whatever cleanup or callback follows the loop, so I need to look at that code. I also need to confirm this break exits the results loop and not some inner switch. A test should feed a failing result followed by a successful one and check that the successful one is not recorded after the clear, and that isSyncSuccess stays false.